Once the player has been released, the playback service stops working. This happens either when a client calls release through the binder or when every client unbinds. A client that is still holding the binder, or one that binds again, then fails on its next call such as setup, seekTo or getCurrentPosition, because the service has no player left to forward to. I want calls that arrive after a release, or after all clients unbind and one rebinds, to reach a fresh player. Playback should then carry on normally, without recreating the service.

The service keeps a single QTPlayer field, filled from QTPlayer.getInstance() when the service is constructed. Every PlayerBinder method forwards straight to that field. The binder's release() calls release on the player and then sets the field to null, so that a later onUnbind skips a second release. The field's own comment says onUnbind also clears it, and that nothing fetches a new one. So after either path the field stays null for the rest of the service's life, and the next binder call throws a NullPointerException. A client that rebinds gets the same binder back and hits the same null.

One option is to refetch the player in onRebind. That only covers the unbind path. A client that calls release and keeps using the same binder never triggers a rebind. Another option is to stop nulling the field in release(), but then onUnbind would release an already-released player. The better fix is to keep both nulling points as they are and have the binder fetch the player lazily. A small private accessor inside PlayerBinder would call QTPlayer.getInstance() whenever the field is null, and every forwarding method would go through it. release() would still null the field afterwards. Two details follow from this. Calling release() first obtains a player, so a release on an already-released service would create one and free it again, which is probably harmless. The method between pause and pauseRead needs a look to confirm it goes through the accessor too. Binder calls can arrive on different threads, so a fetched instance should be visible to them. The getInstance singleton should hand out one shared instance; that still needs checking.

The service test should pin the whole sequence down. After release, and after waiting for the player's URL thread to stop, setup and seekTo(100) must work and getCurrentPosition must report 100. After onUnbind and then onRebind, seekTo(200) must be reflected in the position. A final onUnbind must again let the URL thread stop.